Test teardown waits only for leftover event-delivery threads. Ad-request tracking threads still running at the end of a test can be caught by Robolectric's reset while saving. They then hang forever and hold their sender's lock, which breaks later tests. Teardown should also wait for those tracking tasks.

The shared test helper awaitEventDeliveries scans Thread.getAllStackTraces() for live EventsSenderTask threads and joins each one for up to 5000 ms. RequestsSenderTask threads, which probably save ad-request tracking data much as events are saved, are ignored. If Robolectric resets between tests while one of them is writing, the same hang and stuck lock can follow. I'll widen the filter so it catches either task type and keep the same per-thread join timeout. Since the helper no longer covers only event deliveries, I'll rename it to awaitTrackingTasks and rewrite its doc comment to match, rather than keep a misleading name.

The rename means every caller has to change. This CallaraAdapterTest's stop() needs its import and call updated, and so do the @After methods in HouseAds, MobileAds, Analytics, UnityAds, Consent, Prebid and HeaderBidding tests. Where an @After method is named finishEventDeliveries, I'll rename it too. The order in stop() stays the same: wait for the tasks first, then close the dispatcher and stop the Callara server.